The group tag code in the search result screen compares group masks against bare integers such as 268435456, 8, 4, 2, 1 and 16. Only a comment near the array says which group kind each number means, so a reader has to count indexes to know what a check is for, and the values can drift from the definitions used elsewhere in the app. The search screen should use the shared named group mask definitions for custom mark, entity, external, department, all-staff and topic groups. Tag display, order and refresh must stay exactly as they are now.

In this fragment, the group tag rendering builds a `types` array of raw ints, {268435456, 8, 4, 2, 1, 16}. Its indexes line up with `groupTypeStr` and `color`. The loop tests each value against `groupTagMask` with a bitwise AND. Below that, the same literals come back as equality checks. 268435456 marks the custom mark: the skip when group marks are unsupported or the label is empty, the max width on the text, insertion at index 0, and the colour refresh. 16 drives the topic status icon on refresh, and 8 drives the entity text refresh. Outside the loop, 268435456 is also passed to `showGroupTypeViews` in the group info consumer and in `NotifyModGroupRelInfo`, and compared with `res.mask` there.

The problem is readability and a single source of truth. Only the Chinese comment above the array and the English index comment below it name each number. Every later check makes the reader map a literal back to a group kind, and 268435456 (bit 28) is especially opaque. The same masks probably have named definitions on `ChatTarget` already, since nothing else needs to change for this to compile. So I want this file to use `ChatTarget.GROUP_MASK_CUSTOM`, `GROUP_MASK_ENTITY`, `GROUP_MASK_OUT`, `GROUP_MASK_DEPT`, `GROUP_MASK_ALL` and `GROUP_MASK_TOPIC` in place of the numbers.

I could add private static final constants inside the fragment, but that just adds one more copy that can drift from the definitions elsewhere. Turning the masks into an enum would be too much: the code does bitwise tests against a server-provided int mask and compares directly to `res.mask`, so plain int constants fit best. I'll reference the existing `ChatTarget` names directly.

Correctness depends on the constants holding exactly the old values and being ints. Before relying on them, I still need to check that each one matches the literal it replaces: custom 268435456, entity 8, external 4, department 2, all-staff 1, topic 16. If any were a long, the array initializer wouldn't compile. If any value differed, the AND against `groupTagMask` and the equality against `res.mask` would quietly change which tags show. The array order also has to stay the same, because `groupTypeStr[i]` and `color[i]` are read by the same index. Not every literal here is a mask, though: `2 == mGroupInfo.ext.status` compares a topic status, not a group bit, so it stays as it is.

The whole change is a mechanical substitution at every mask comparison and every `showGroupTypeViews` call in this file. I'll search the file again for 268435456 and for bare 8 and 16 near mask logic so that none are left. The explanatory comments, including the one listing index meanings, still hold and can stay.

Behaviour should not change at all, so a test should lock in the old behaviour. It should assert that the `ChatTarget` constants equal the previous numeric values. Then it should render tags for a mask with all six bits set, with group marks both on and off, and check three things. The custom mark should sit at child index 0 only when marks are supported and its label is non-empty. The topic status icon should follow `ext.status` on refresh. The entity text should update on refresh. A `NotifyModGroupRelInfo` event whose mask is the custom bit should still update `gt_id` and toggle the group type views, and other masks should not.